On a user playlist's detail screen, tapping the cover image does nothing. Users expect the tap to open the playlist's info page, where they can read the playlist introduction they wrote. Tapping the cover should open that info page for the current playlist, and pressing back should return to the same detail screen.

In PlayListDetailFragment the click handler has a case for R.id.rl_img that just breaks, so the cover tap is swallowed. The fragment already has a startToSheetInfoActivity() helper for opening the sheet info screen, so the smallest fix is to call it from that case. I won't write a second navigation path. I still need to check that the helper builds its arguments from the playlist the fragment currently holds, so the info screen shows this playlist's name and intro and not stale data.

For coverage I'll extend the existing collection test in CollectionJobsTest. After the detail screen is created, I give the playlist an intro string. After the play-all check, I let the UI settle, click rl_img, and wait for a SheetInfoFragment with the playlist's name. I then assert that its view texts contain the intro. Next I press back and assert the top fragment is the same detail instance, so the info screen doesn't replace the detail screen. The rest of the test, including delete_playlist, then runs as before.